DeviceFindGroup overrides equals based on the group's first entry but not hashCode, so equal groups can land in different buckets of hash-based collections and be duplicated. Comparing a group whose first entry is null also crashes. Equality should work consistently and tolerate a null first entry.

Right now equals treats two DeviceFindGroup instances as equal when first() of one equals first() of the other. It calls first().equals(...) directly, so if first() returns null on the receiver, that throws a NullPointerException rather than answering. hashCode is not overridden at all, so it falls back to identity. Two groups that equals calls equal will almost always hash differently, which breaks HashSet and HashMap lookups and lets duplicates through.

I'll switch the comparison to Objects.equals so a null first entry compares without throwing: two null-first groups are equal, and null versus non-null is unequal. I'll add a hashCode built from Objects.hashCode(first()) so it matches equals and is 0 for null. This relies on DeviceFindData having a hashCode that is consistent with its own equals, which I still need to check. A test should confirm that groups with equal first entries are equal and have the same hash, that they collapse to one entry in a HashSet, and that null-first groups compare without throwing.